The generated factory classes in this package implement an interface named `c_2` from `cd` and take their dependencies through `a_2` from `rd`. Those names say nothing about what they are, and they don't read as the standard dependency-injection contracts that these factories actually follow. The factories should be written against the usual injection factory and provider types, so that readers and tools can see what they are. Their constructors, static `create` methods and per-`get()` behaviour should stay as they are.

`DivVariablesFactory` holds three providers: the `DivComponent`, the `VariablesHolder`, and one named `configProvider`. Its doc comment says that `configProvider` actually carries a `DivEnvironment`. The class implements `c_2<DivVariables>`, and each field and parameter is typed as `a_2<...>`. From the shape, `c_2` is probably a factory contract and `a_2` probably has a `get()` like a provider, but the names alone don't show that. The sibling factories follow the same pattern: `DivBaseFactory`, `DivHolderFactory`, `DivDataHolderFactory`, `DivVisibilityHandlerFactory` and `QrCodeWriterFactory`.

I'm moving this file to `dagger.internal.Factory` and `javax.inject.Provider`. I'm not adding an alias or wrapper around the old types, because that would keep the unclear names in circulation. Each factory changes only in its imports, its `implements` clause, and the generic types on fields, constructor and `create`. Field names, parameter order and the `get()` bodies stay as they are. The misleading `configProvider` name also stays, since the comment already explains it. The same swap has to go into every sibling factory. In `QrCodeWriterFactory`, the `DivVariableSource` import also moves from `db` to `expressions`.

Every caller that builds these factories with `a_2` instances still needs checking, because after the change it must pass `Provider`s instead. That includes the component wiring. I also need to confirm that `Factory` extends `Provider` the way `c_2` was used, so that factories can still be passed where providers are expected. A test should build `DivVariablesFactory.create(...)` from plain `Provider` lambdas and check that each `get()` returns a new `DivVariables`. It should also check that the `Boolean` provider in `DivVisibilityHandlerFactory` still unboxes correctly.